The cropping screen's view-binding setup and its identity-card mode checks refer to views and a string resource by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can fail to find its views, or silently compare the current mode against the wrong string. That breaks cropping and preview. The code should look up each view and the identity-card mode string by its resource name, so it stays correct across rebuilds and is readable to maintainers.

The binding routine looks up about thirty views one after another. Before each call to AnalyticsLogger.findChildView it assigns a bare number such as 2131362074 to `id`, and it falls back to missingView() when the view is absent. Some results are kept as locals (mainFrame, cropImageView, viewPager and others) and passed into the binding constructor. Others are looked up only so the routine fails fast if the view is missing. In two other places, the preview intent building and the mode check that follows clearing rotateRequested, the code calls getString(2132017958) to compare against FileNameConstants.currentMode or `mode`.

The cause is plain: these literals are generated resource IDs frozen into source. Nothing ties them to the layout or strings files. Any change to resources can reassign them and leave this class pointing at unrelated views or text, and the compiler cannot catch it. The literals also hide intent. Nobody reading 2132017958 knows it means the identity-card mode.

The fix is to replace each literal with its symbolic R reference: R.id.banner_layout, R.id.crop_bottom_bar, and so on through R.id.view_pager, plus R.string.mode_identityCard for the string. The file already uses R.string.MULTI_IMAGE next to the identity-card check, so symbolic references fit the existing style. I keep everything else as it is. The `id` variable is still assigned before each lookup, probably because missingView() reports which id failed. The casts, the order of lookups and the missingView() fallbacks stay unchanged. I could refactor the routine to use the generated binding's inflate/bind directly. The comment about matching the ActivityCroppingBinding constructor argument order suggests the manual construction is deliberate, though, and restructuring it is a larger change than this needs.

The main risk is pairing the wrong name with a number. Each name has to be matched to the view type cast at that spot and to the layout XML. For example, R.id.titleTxt must be a MaterialTextView and R.id.guideline_crop a Guideline. The ids are assigned in ascending order, which probably mirrors the alphabetical order aapt uses, but names like crop_image_view following crop_main_frame show that this order does not reliably confirm the names. I should check each against the actual layout rather than trust the sequence. The divider lookup has no cast, so a mismatch there would not surface as a ClassCastException. I need to check it by hand.

Nothing else in the code needs to change if every name already exists in the resources. If any name such as mode_identityCard or crop_result_image is not actually declared, I have to confirm it in the layout and strings files before this compiles. I should also search other classes for the same literal IDs, since this screen may not be the only one with them.

For testing, an instrumented test should launch the cropping activity and assert that binding completes without missingView() firing, and that key views like cropImageView, viewPager and tabLayout resolve to the expected types. A second test should set FileNameConstants.currentMode to the identity-card string and check that the preview intent carries "Previewfolder" as a string array list. With any other mode it should carry a single string path.